Several serializable model classes in the `unnamed` package do not compile. They use the kotlinx.serialization serializer types, but those names are either never imported or are pointed at the wrong package. They should resolve against the real kotlinx.serialization and Kotlin runtime so the models build and serialize again.

Today this file imports only `UnknownFieldException` from kotlinx.serialization. Its serializer code probably also refers to `KSerializer`, `Serializable`, `SerialDescriptor`, `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `SerializationConstructorMarker` and `DefaultConstructorMarker`. Nothing brings these names into scope, so the compiler would look for them in the file's own package, where they are unlikely to exist. Most sibling files have the same fault: they import these names from `unnamed`. I could satisfy the compiler by adding matching types to that package, but that would only hide the problem. I'd rather point every file at the real `kotlinx.serialization` packages and at `kotlin.jvm.internal.DefaultConstructorMarker`.

This file does not seem to need `StringSerializer` or `PluginExceptionsKt`, unlike some siblings, so I import only the names it uses. Imports such as `Intrinsics` and `BuiltinSerializers` that still point at `unnamed` in other files need a separate look. Tests should show that each model round-trips through its generated serializer, and that decoding an unexpected element index raises `UnknownFieldException`.